PoiRepository cannot be provided by the dependency-injection graph, so it cannot be bound to PoiRepositoryContract and handed to consumers. Its cleanup of unavailable pois also reads a poi identifier field that the stored poi entity does not expose under that name. Make the repository injectable and make the cleanup delete by the entity's real identifier.

PoiRepository is a plain class whose constructor takes the ELTPointOfInterestDao, RegionDao, PoiDbMapper and the rest. The module that now binds PoiRepositoryContract to PoiRepository needs the framework to build the concrete class, so the constructor has to be an injectable constructor. ConfigurationRepository already does it this way, and constructor injection is simpler than writing another @Provides method that wires each dependency by hand. This probably assumes that every constructor parameter can itself be resolved from the graph, and I still need to check that.

The delete-unavailable flow walks getAllPoiUnavailable(Date()) and calls deleteByName with it?.poiDB?.poiId. The base repository is moving from poiId to id on the stored poi, so poiDB should be read through id as well. The elvis return@forEach stays, so null entries or null ids are still skipped, and true is still emitted even when nothing was deleted. A test should check that deleteByName gets each unavailable poi's id, that null entries are skipped, and that the flow still emits true.